Each tap on the volume up or volume down button currently changes the TV volume by two steps instead of one, because the key is sent both when the finger goes down and when it lifts. Users expect one step per tap, matching a physical remote. The wanted behaviour is that a single tap sends exactly one volume key, and the button still shows its normal pressed look.

In VolumeButtonTouchListener.onTouch, both branches of the switch on kind read event.getAction() and call sendKey on the RokuRemoteControl for action 0 (ACTION_DOWN) and again for action 1 (ACTION_UP). Case 0 sends VOLUME_UP and the default case sends VOLUME_DOWN, so a single tap sends two key presses. Any other action, such as a move, sends nothing. The listener returns false, so the view still gets its own press and click handling.

I'll keep sending on press and drop the release send. Sending on press makes the button feel immediate, and returning false stays the same so the pressed state still shows. Sending only on release would also give one key per tap, but it would feel slower. I'll also fix the comments so they describe press-only sending. One thing to check: getAction() is not masked even though the variable is named actionMasked. Multi-touch down events carry pointer bits, so they probably won't match 0, and that was already true before this change. A test should dispatch a DOWN then an UP on each button and check that sendKey is called exactly once with the right key, and that MOVE sends nothing.